Bearings in the compass utilities are formatted by a private path of their own: normalize to [0, 360), pad to three whole digits with one decimal, and append a degree sign. The angle-formatting code elsewhere formats bearings too. The two can drift apart, and bearings would then render differently across screens. Bearing text should come from a single source of truth.

Right now AstroCompassUtils.formatBearing normalizes the value with normalizeDegrees, pads it with formatNumber(…, true) and appends "\u00b0". That repeats bearing logic that AngleFormat already provides as formatBearing. The same thing is happening to coordinates: PositionFormats.formatCoordinate is being moved onto AlmanacFormatter.formatDms instead of its own String.format. So I'll make this method a thin delegate to AngleFormat.formatBearing and keep its public signature. That way callers don't change.

Before I do, I need to check that AngleFormat's version behaves the same. It has to normalize negative angles and angles of 360 or more. It has to give three whole digits and one decimal, as in "045.3°". And it has to handle rounding at the top end, where a value such as 359.96 could become "360.0°" instead of "000.0°". A test should pin these down: negative inputs, values just below 360, exactly 0, and the padded example string. After this, normalizeDegrees and formatNumber may still be used elsewhere, so I'll leave them in place.